The app's classes refer to Codename One through opaque short names such as i_2, com.codename1.p.b.b and a(...) rather than the framework's public types. They should use the public UI API so the code reads clearly and builds against the published library.

BackCommandListener currently implements com.codename1.p.b.b, stores an i_2 command, and overrides a(com.codename1.p.b.a). Its factory hands back the same unclear interface type. Going by how NavigationBar uses i_2 for its menu commands, i_2 is the command type, b is the listener contract and a is its callback. The public equivalents are Command, ActionListener and actionPerformed(ActionEvent). Only the types and the callback name change here. The class still binds one NavigationBar to its own back command and forwards that command with each event to navigationBar.handleCommand.

This can't be done in this file alone. handleCommand has to accept a Command and an ActionEvent. BackCommandAction, NavigationBar, OffersListForm and probably SearchForm.goHomeOnBack all need the same renaming at the same time, or nothing compiles. handleCommand compares commands with equals, so the back command passed in must stay the same instance that is registered on the form. A test should press back and check that handleCommand gets that exact Command object and treats it apart from the menu commands.